The flow-row content lambda is written against Compose runtime and Kotlin function types that the rest of this project does not use. The call into h9.p_2.a and the sentinel U.j.a expect the project's own composer and callback types, so the class does not fit with its neighbours and probably does not build. Its comments already talk about composer.y() and O(), which the code does not call. The lambda should use the project's own composer, callback and lambda interfaces while keeping its behaviour: the same skip condition, the same four calls with the same flag combinations, and callbacks that are remembered once per group.

Right now FlowRowContent implements Function3 and casts its second argument to androidx.compose.runtime.Composer. It then calls getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup on it. Every other piece it touches belongs to the project's own vocabulary. h9.p_2.a receives that composer as an argument, U.j.a is the empty-slot sentinel, d0_2 builds the callbacks, and D_2.a is the return value. So the composer is one type while its collaborators expect another. The comments name y() and O(), which tells me the intended API is the project's U.n_2 and not the Compose Composer.

The fix is to speak the project's types directly. The class implements v9.f and the composer becomes U.n_2. The skip check uses y() and O(). Each group opens with U(key), reads the slot with I(), stores with f0, and closes with q(false). The remembered values are cast to v9.c_2, and the sentinel is typed as Q_2. I could instead write an adapter that exposes the Compose Composer API on top of U.n_2. That adds a layer no other file uses, and the sibling lambdas (BorderedRowLambda, PrilaRiaSummaryContent, WeatherContent) are being moved onto the same project types. A direct rewrite keeps them consistent. Some of these names are unclear, so I match them by role: y as the skipping query, O as skip-to-end, U/I/f0/q as start group, read slot, write slot and end group. Before relying on q(false) as the plain group end, I still need to check its exact signature on n_2.

Behaviour must not move. The skip condition stays (intValue & 17) == 16 combined with the composer's skipping flag. The four group keys stay the same: -193203089, -193199601, -193196113 and -193192593. The four h9.p_2.a calls keep the flag pairs true/true, false/true, true/false and false/false, and keep the trailing 3462 and 2. The empty check stays an identity comparison against U.j.a, so a stored callback is reused and only a fresh slot builds a new d0_2(24). Every group must still close, including on the path where the slot already holds a value. Otherwise the slot table gets out of step.

Within this file, the imports of Composer, Function1, Function3 and java.lang.Object go away. U.Q_2 is needed for the sentinel's type. The other content lambdas get the same treatment, and the remaining files in the package probably need a look for leftover Compose or Kotlin function types.

A test should pin down four things. First, when intValue is 16 or 18 and the composer reports skipping, only O() runs and none of the four h9.p_2.a calls happen. Second, with 17 the body runs even if skipping is true. Third, in the non-skip path the four calls arrive in order with the expected flag pairs. Fourth, a second invocation over the same slots passes the same callback instances rather than new ones. Every call should return D_2.a.